The profile test and the chat test each spell out, step by step, how a user picks a photo from the gallery and crops it. Each one opens the photo source dialog's "Open gallery" entry, takes the pick intent, writes a coloured bitmap to a cache file, feeds it back as the result and presses "Crop". The two copies already differ in small ways, such as file name and whether the pick action is checked, and any new test needing a photo would copy them again. I want that gesture to read as a single step in any test. Each test should only say the photo's size and colour.

ProfileTest has a private galleryPhoto helper. It creates a 300 by 200 bitmap, erases it to red, compresses it to PNG as "gallery.png" in the app cache dir and returns a file Uri. The test body then clicks "Open gallery" in the latest ShadowDialog. It pulls the next started-for-result activity from the profile's shadow and takes the next activity off the app's started-activity queue. It asserts the pick intent's action is ACTION_PICK, delivers RESULT_OK with the Uri through callOnActivityResult, and drives the crop screen with Host.forResult, clicking "Crop". ChatTest's photo test does the same inline with a 120 by 90 blue bitmap saved as "photo.png", and it never checks the action. This is the same user gesture written twice. It already drifts between the copies, and both files carry the FileOutputStream and ShadowActivity imports only to support it.

Host is already the place for reusable user gestures such as tap, click, forResult and waitFor, so the gesture belongs there. I'll make it a static method that takes the activity, width, height and colour, and throws IOException from writing the file. It will write into the screen's cache dir under one fixed name. I'll keep the ACTION_PICK assertion for both callers, using org.junit.Assert since Host isn't a test class, because it protects the chat path too. The cropped-size check stays in each test. It is what each test is really about, and the expected results differ: the profile shows a 200-wide square and the chat shows a new message.

Both tests will then call the helper with their own size and colour. ProfileTest no longer needs Uri, File, FileOutputStream or ShadowActivity. ChatTest drops Bitmap, FileOutputStream and ShadowActivity, but it keeps Color, and Uri and File probably still serve other parts of that test, so I'll confirm before touching them. Host needs the Bitmap, Uri, File and stream imports, and its ShadowActivity, ShadowDialog and shadowOf imports still need a look.

The tests themselves pin the behaviour down. The profile test still waits for a 200-wide bitmap in img_user_i, and the chat test still waits for one item in chat_recycler_view. Both should pass unchanged. Reusing one file name across tests is fine because each Robolectric test gets a fresh app.